When a download fails with a message from the downloader, the service builds and sends the error broadcast inline, while the no-message case goes through a shared helper. Error broadcasts should come from one place so their action, category and extras cannot drift apart, and receivers should see no change.

Right now the download error callback in AudioCacheService branches on the error text. If it is non-null and non-empty, it builds an Intent by hand: the AudioCache ERROR action, CATEGORY_DEFAULT, the message in ERROR_MESSAGE and fromUri in FILE. It then sends that Intent through localBroadcastManager. Otherwise it calls broadcastError(), which the existing comment says sends an empty FILE extra. The inline copy is the odd one out. The action and extra names appear as string literals in this callback, so any later change to the error format would have to be made twice.

I will send the message case through a service method, broadcastErrorMessage(fromUri, error), next to broadcastError(). That method still needs a look to confirm it builds exactly the same Intent with the same action, category and both extras. I could instead widen broadcastError() to take arguments, but it is probably called from other places with no arguments, so I need to check its callers before touching its signature. The branch condition stays as it is, so a null or empty error still goes to broadcastError(). A test should check that the receiver gets the ERROR action with the message in ERROR_MESSAGE and fromUri in FILE, and that the no-message path still sends an empty FILE extra.